The offline parameters fragment depends on a project-specific binding inflation helper and on a generated binding class in a package that other modules are moving away from. Its layout's binding is now generated under a different name and package. The fragment should inflate its content view through the standard Android data binding support and use the binding type now produced for that layout, so the screen keeps building and working as before.

Today OfflineSetParamsFragment keeps a FragmentOfflineSetParamsBinding field, fills it in onCreateContentView by calling BindingComponentProvider.inflate with R.layout.fragment_offline_set_params and casting the result, then sets itself as the view model and returns the root. onViewClick copies the field into a local of the same type and compares the clicked view against fields such as textView1. The layout's generated class is now OptionsPanelBinding in app.binding2, and the custom provider is no longer the inflation path. That probably comes from a class-name override in the layout's data element, which still needs a look. So I switch the import and every use of the type, and inflate through DataBindingUtil.inflate with the same layout id, container and false for attachToParent.

I keep the explicit cast rather than leaning on generic inference, which keeps the edit small and leaves the existing style alone. The setViewModel(this) call and all the textView field lookups only work if the renamed binding still exposes that variable and those view ids, so I need to check the layout XML against them. Any other code that imports the old binding or the provider may need the same change. A test should inflate the fragment, confirm the content view is an OptionsPanelBinding root with the view model set, and confirm that clicking textView1 still reaches the copy branch.